The Room DAO implementations in the database dao package declare their suspending write methods (upcert, delete, update) with a return type that is an unclear class, Y6.o_2. Its singleton is read as o_2.a. These methods really complete with Kotlin's Unit. The Kotlin side of the project and anyone reading the Java expect Continuation<? super Unit> and Unit.INSTANCE. The unclear type hides intent, couples the DAOs to an opaque helper, and probably breaks agreement with the Kotlin interfaces. The SessionsDao implementation, like its sibling DAOs, should use kotlin.Unit throughout.

Right now SessionsDao_Impl imports Y6.o_2 and uses it in three places: the Continuation type parameter of upcert, delete and update, the type argument of the Callable passed to CoroutinesRoom.c, and the value returned from each call() body, o_2.a. Each body opens a transaction on __db, runs the matching adapter (__insertionAdapterOfSessionEntity_1.insert, __deletionAdapterOfSessionEntity.handle, __updateAdapterOfSessionEntity.handle), marks it successful, returns that value, and ends the transaction in finally. The only real information carried is "no result". Y6.o_2 is an unclear name standing where kotlin.Unit belongs.

I will swap the import for kotlin.Unit, change the three signatures and Callable types to Unit, and return Unit.INSTANCE. I could keep o_2 and add a comment or a type alias, but Java has no aliases. Keeping the opaque type also leaves the DAO interfaces and their Kotlin callers reasoning about a non-standard type. Using the standard Unit makes the generated-style code read the way Room normally emits it. The transaction structure and adapter calls stay exactly as they are. Only the type and the returned constant change.

The same edit has to land in GamesConfigDao_Impl, GamesDao_Impl and SessionsInfoDao_Impl, so no DAO still depends on o_2. In SessionsInfoDao_Impl the o_2 import goes away without an explicit kotlin.Unit import in that block. I need to check how Unit resolves there, or add the import. I also need to check the SessionsDao interface and other users of o_2 to confirm their declared types match Continuation<? super Unit>. A test should run each suspending write against an in-memory database and assert that it completes with Unit and that the row is actually inserted, updated or deleted.